Loading indicators are started and stopped through a `DialogUtils` class in `app.dialog2`. It exposes several names for the same two actions: `show`, `showLoading`, `showDialog` and `showLoadingDialog` to show, and `dismissLoading`, `hideLoading`, `hideDialog` and `dismissDialog` to hide. Callers mix these freely, so the code is hard to read and hard to audit for pairing. The goal is one loading helper in `app.dialog`, `UiUtils`, with one show call and one dismiss call used consistently by every caller. The deep-link share handling in this runnable is part of that.

In this runnable, the branches that react to a share link call `DialogUtils.show(baseActivity)` right before the matching share request. That covers `shareCollection` for `ugcId`, `shareWares` for `waresId`, `shareLink` for `cateId` and `shareStore` for `delicacyId`, plus a second `shareCollection` path further down. Elsewhere the same loading behaviour is reached through `showLoading`, `showDialog` or `showLoadingDialog`, with four different dismiss names. The split helper makes it unclear whether these are the same dialog. That matters because activities rely on `onDestroy` dismissing whatever `onRetry` or `onStateAction` opened.

I'm moving every caller to `UiUtils.showLoading` and `UiUtils.dismissLoading` in `app.dialog`. I'm not keeping the old aliases as forwarding methods, because that would keep the naming spread alive. Here that means swapping the import and replacing each of the five `DialogUtils.show` calls with `UiUtils.showLoading`. The surrounding control flow stays exactly as it is: the `TextUtils.isEmpty` checks, the fallthrough order ugcId, then waresId, then cateId, and the `true` argument passed to each share method. This file does not dismiss anything itself. Dismissal probably happens inside the share methods or their callbacks, and those still need a look to confirm they now call `UiUtils.dismissLoading` on the same helper.

The other callers have to change together: the after-sales activities, the violation report screens, the supplier bill lists, the login and prize callbacks, the poster share task and the deduct-card fragment. Any leftover `app.dialog2` reference has to go before the old class can be dropped. A test should check that a share deep link with each query parameter shows the loading dialog once and calls the matching share method. It should also check that the dialog is dismissed when the activity is destroyed.